The audio recording status views are driven through different method names in different screens. The common record fragment, the main feed presenter and the main feed fragment each use their own names for the same states. The status view API should use one consistent set of method names, so that every screen drives recording feedback the same way and the code is easier to maintain.

In CommonAudioRecordFragment the recording callbacks call statusView.updateVolume, showTooShort and hideCancelHint, and the error and cancel handlers call reset. The main feed code uses updateRecordStatus, showCancelTip, showRecordingTip, reset and show for the same ideas. The status view API is being unified, so these call sites must move to the new names. The new mapping is updateStatus for the per-tick volume, DB and seconds; showShortError for a recording that is too short; showRecording when the user pulls back from cancel; and showNormal after a reply error or cancel.

One subtle point is pullToRestore. It used to hide the cancel hint, and the new showRecording call expresses the state the view should return to, not the hint it removes. I still need to check that showRecording also clears the cancel hint. I also need to check that showNormal in this fragment behaves like the old reset, because the main feed fragment maps reset to hideAll instead. A test should check that after MSG_REPLY_ERROR and MSG_REPLY_CANCEL the status view is back in its idle state and recordView is enabled again after an error. The status view classes themselves need to be updated to match.